Several local names and parameters in the full-screen image adapter are misspelled or meaningless, which makes the code hard to read and search. Examples are the constructor parameter `whther`, the decoded bitmap `m_d`, the preferences pair `settings_1`/`editor_1`, and the wallpaper intent `TntentWallpper`. Related classes have the same problem, with `whther`, `_ctx`, `filePathh` and a `toString` parameter. The wanted outcome is that these take clear, correctly spelled names that say what they hold. Behaviour must not change: the same images are shown, the same preferences are written, and the same wallpaper screens open.

The adapter's constructor takes a `String whther` and stores it in the `whether_temp` field. In `instantiateItem`, the resource bitmap is decoded into `m_d`, null-checked, and scaled to `swidth` by `sheight` without keeping the aspect ratio. The wallpaper-setting path works in three steps. First, it opens the "PATHS" preferences as `settings_1` and gets `editor_1`. Next, it writes `Status_size` as 6 and puts the same `filepath` into `Status_0` through `Status_5`, then commits. Finally, it builds `TntentWallpper`. On Jelly Bean and later, that intent targets the live wallpaper service component directly. On older versions, it opens the live wallpaper chooser. Nothing here is broken at runtime. The problem is purely the names: typos, numbered suffixes with no second instance, and a two-letter name for a bitmap.

I'm going with plain renames, not restructuring. Pulling the six-slot loop into a helper or merging the two intent branches is tempting, but it would mix behaviour risk into what should be a no-op cleanup. The constructor parameter becomes `whether_temp`, matching the field. Because of that, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself and leave the field null. The other renames are `bitmap`, `settings`/`editor`, and `intentWallpaper`. I need to check that none of them shadows a field or another local in the same method, so each occurrence still resolves to the same object.

The preference keys and the "PATHS" file name are string literals, and they stay exactly as they are. The wallpaper service probably reads `Status_size` and `Status_` + i from that file, so any change to those strings would break it. Only Java identifiers change. The `android.service.wallpaper.CHANGE_LIVE_WALLPAPER` action, the extras, the flags, `startActivityForResult` with request code 0, and the `slide_left` transition all stay identical in both branches.

Related classes get the same treatment. In the font list adapter, `whther` becomes `whether_temp`, again with the `this.` assignment. Its unused int parameter `_ctx` becomes `resource`, and the doc comment noting it is never read stays. In the wallpaper service, the loop local `filePathh` becomes `filePath`. `Common.saveImageToSD`'s second parameter `toString` becomes `path`; that name currently reads like a method call. Its Javadoc must be updated to refer to `path`, and both `getFilename` calls must use the new name. Parameter renames don't affect callers in Java, so no call sites need edits. Still, I'll grep for the old names to be sure nothing else refers to them.

A test should confirm that nothing observable changed. The constructor should still set `whether_temp` to the passed value. Saving a wallpaper should still leave `Status_size` at 6 and all six `Status_` keys holding the same path in "PATHS". On both sides of the SDK check, the intent should carry the same action and component as before. A compile plus a quick check that the live wallpaper service still loads its paths would cover the shared-preferences contract.